When a colorizer's value range is set again to a range that does not overlap the current borders, the borders collapse to an empty interval. For example, (-1,0) then (0,1) gives borders 0..0, and the colors stop showing anything useful. The borders should take the new range in that case, while overlapping updates keep narrowing as before. This matters because plot properties reset the ranges after every read. Symmetric colorizers that start with a zero range need the same fix.

Right now, the first call to setExtends in IFloatColorizer sets the borders directly, because the defaults 0..1 mark an unset range. Every later call intersects the borders with the new from..to through Math.max and Math.min. When the ranges are disjoint or only touch, minBorder ends up greater than or equal to maxBorder. From then on every later intersection stays empty too, so the borders never recover. My fix keeps the intersection, then checks for minBorder >= maxBorder and in that case resets the borders to from..to. I do not drop the intersection entirely: with overlapping ranges it is what preserves a narrowed border, such as one set by setBorderScale.

ICtLinFloatColorizer has its own symmetric version using -d..d. It needs the same check, because an initial range of 0 (no data yet) gives borders 0..0 that never widen. The tests should pin down three things. A scaled max border of 30 survives a repeated (20,40). A disjoint (50,80) yields borders 50..80. For the symmetric colorizer, a zero range followed by ±0.05 yields borders ±0.05.